Some single and completable use cases build their stream in a method named `execute(params)`, and others in `createSingle`/`createCompletable`. The base classes accept only the second name, so use cases like `GetPerformersUseCase` don't compile. Either name should work, and presenters should keep calling `execute(onSuccess, onError)` as before.

Right now `SingleUseCase` declares an abstract `createSingle(params)`, and `create()` delegates to it. `UseCase` works the same way with `createCompletable`. A subclass that overrides `execute(params)` therefore has nothing to override and no stream builder. I don't want to rename every use case, so I'll make both builders open, each defaulting to the other, and have `create()` call `execute(params)`. Whichever name a subclass overrides then wins. The obvious risk is a subclass that overrides neither: the two defaults call each other and recurse without end. That fails on `create()` at run time instead of at compile time. A test should cover it, or at least it must be documented.

The callback form `execute(onSuccess, onError)` currently lives as an extension on `UseCaseRunner`. I'll move it into the class as a member beside `run`, and give `CompletableUseCaseBase` one too. Overload resolution should keep `execute()` with no arguments, or with lambdas, apart from `execute(params)`. Callers and the performers `Request` params type need a look as well. Tests should check that a subclass overriding only `execute` and one overriding only `createSingle` both emit through `create()` and `run`.